The home activity reads and writes its "NoCache" preferences, which hold saved cookies, using a bare 0 as the mode. It also opens external browser links with a hand-typed action string. These magic values hide what the code means and are easy to get wrong. They should be replaced by the platform's named values, with no change in behaviour, and the test helper that reads the same preferences should be updated to match.

In HomeActivity, the "NoCache" preferences file is touched in three places. It is read on startup so synCookies can restore the session. It is cleared when a URL starts with the site's "Index/Index?obj=clear_" path. It is written once cookies from CookieManager are non-empty. Each of these calls getSharedPreferences("NoCache", 0). The exbrowser branch builds an Intent with the literal "android.intent.action.VIEW". Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that exact string, so swapping in the constants changes nothing at runtime. The only gain is that a reader sees intent instead of a magic number or a typed string that could silently drift.

I prefer the constants over a private helper that wraps getSharedPreferences. A helper would mean more structure for three call sites, and the named mode already says what matters. HomeActivity needs Context imported if it does not already have it; this still needs a check. The test's saved() helper also opens "NoCache" with 0, so I am changing it to Context.MODE_PRIVATE and adding the import. That keeps test and production code consistent. The existing tests that clear or restore cookies should pass unchanged, and they already pin down that the same file and key are used.